The dice result view's public method for displaying a round is named showDiceValues, but it shows a whole result, including the result data and the sha-qi-ban flag, not just dice values. It should be called setResult so callers read naturally.

Today TouziResultView exposes showDiceValues(Integer[] values, int[] resultData, boolean isShaQiBan). It first sets all five value images to GONE so an earlier call never lingers, and shows nothing when values is null. Because it also receives resultData and isShaQiBan, it describes a full outcome rather than a list of dice. I am renaming it to setResult with the same parameters and body. I prefer this to keeping the old name and adding an alias, since two entry points for one behaviour would invite drift.

The initViews Javadoc names the method it must run before, so that reference has to say setResult too. Every call site elsewhere in the project needs the new name, probably in the room and game-message handling, and I still need to search for them. A test should check that setResult with null values leaves all five images GONE, and that a second call clears what the first one showed.